The location details screen's binding inflater still refers to the old generated binding class, FragmentLocationsDetailsBinding under the tenant-specific package. The rest of the screen, including LocationDetailsFragment and its base fragment's type argument, now uses LocationsDetailsBinding from app.databinding. The old name no longer lines up, so the inflater no longer fits the Function3 the base fragment expects. The inflater should produce the same binding type the fragment uses. The screen must inflate and build cleanly.

LocationDetailsBindingInflater is a stateless singleton. It extends FunctionReferenceImpl and implements Function3 of LayoutInflater, ViewGroup and Boolean. Its typed inflate method forwards to the binding's static inflate. invoke unboxes attachToParent and calls that inflate. The fourth type argument, the typed inflate's return type and the static call all name FragmentLocationsDetailsBinding. The fragment now declares LocationsDetailsBinding as its binding type, and the import moves to app.databinding. Left alone, this inflater hands back a type the fragment no longer expects.

The fix is a straight rename inside the inflater. I change the import, the Function3 type argument, the return types of inflate and invoke, and the class literal passed to super. The static call becomes LocationsDetailsBinding.inflate. I keep the singleton and the FunctionReferenceImpl base rather than swapping in a lambda or a method reference. The base fragment probably takes this Function3 as is, so keeping the shape means nothing else has to change there. The arity of 3 and the trailing flag of 0 stay as they are, because the parameter list does not change.

The constructor's comment says the JVM signature string has to match the referenced method's parameters and return type. So the return-type part of the descriptor has to follow the rename to LocationsDetailsBinding. I still need to check that the package path in that string really matches where the class now lives. Otherwise reflection or toString output on the function reference could report something misleading. A test should inflate through INSTANCE.invoke with a real inflater and check two things: the result is a LocationsDetailsBinding, and attachToParent is honoured. It should also assert that the signature string agrees with the actual return type's binary name.